PlaceData does not line up with the Apollo API the other generated data classes use. It implements Operation instead of Operation.Data, names its property differently from the GraphQL field getPlace, and builds its marshaller through a helper that no longer fits. Make it consistent so it compiles and round-trips correctly.

Today PlaceData declares itself as Operation and holds its result in a property called place. Its toString already prints "getPlace=", so the Kotlin name and the reported GraphQL field name disagree. The marshaller builds its writer with Marshaller.define. Sibling data classes such as GetUserData and DeleteEventTicketDiscountsData implement Operation.Data and name their property after the field, for example getUser, though GetUserData2 calls its getUser property user. ModifyRoomStageMutation now uses the newer generic Mutation signature, so the operation's Data type probably has to be an Operation.Data for the query to type-check.

I will switch the supertype to Operation.Data and rename place to getPlace. I will update toString and the writer to match, and build the marshaller through Marshaller.invoke. The null handling stays the same: a null getPlace still writes a null object for FIELDS[0] rather than skipping the field. Anything that reads .place or constructs PlaceData by that parameter name needs a look. A test should check that null and non-null values marshal and read back equal, and that toString is unchanged.